The vote bottom-bar item no longer matches how the base item view exposes the live store or how the audio bean exposes host status, so it probably fails to build. It should build again and keep its host-only visibility and click statistic unchanged.

Right now needShow reads audioBean?.isHost as a property, and the click handler calls getLiveStore() before dispatching AudioClickVoteBtn("votebtn_clk"). The base class BaseCloudIconBbarItemView now probably offers the store as a Kotlin property named liveStore, and isHost is probably a function rather than a property. Either way, the old call sites probably no longer compile. I'll call isHost() and use liveStore. I won't add wrapper accessors in the base class to keep the old names. That would leave two ways to reach the same store.

Behaviour must not change. A missing service or audioBean still hides the item through the ?: false fallback. A null store still skips the statistic. The dispatch still runs after the dialog is shown. The sibling items, share-screen and send-message, already have the same fix, and send-message also reads its icon views as properties. A test should check that needShow is true only for a host and false when the service or bean is null, and that one click dispatches the vote statistic once.